The editor's central state holder is still typed as `CanvasEditor`, which no longer reflects its role as the editor's view model. Every collaborator that takes it, including the layer-copy coroutine, should refer to it under its view-model name. The aim is consistent naming across the codebase, and the rename must change no behaviour.

CopySuspendLambda holds three things: a source Layer2, a `scope` typed as CanvasEditor, and a q1.d_2 target. It imports CanvasEditor from app.editor only for that field and its constructor parameter. The editor type is being renamed to EditorViewModel, so this class has to follow or it will stop compiling. I am only changing the import, the field type and the constructor parameter type. The field name `scope`, the other fields and the lambda's body stay as they are, and the class stays a SuspendLambda implementing Function2.

This is a type rename that cuts across many files rather than a new abstraction. LayerOps, the updater, saver and refresher classes, and the gesture extension functions all move over together. One member rename sits alongside the type rename: `dispatchers` becomes `dispatchersProvider`, used inside runInScope. If this body reads any other editor member, that member still needs a check under the new type. The build compiling cleanly is the main check here. An existing layer-copy test should keep passing unchanged.